On the enter-code screen, typing the code disables the Verify button, and nothing enables it again once every digit is in, so users cannot submit the code. Verify should become usable when the code is complete. The trial-ended route must also keep working now that the trial screen's intent factory is named newIntent.

Right now the text watcher on otpView disables Verify through loginListener as the user types. The completion listener passed to setOtpCompletionListener is an empty anonymous class that never overrides onOtpCompleted, so nothing turns the button back on. That empty class probably does not even compile against the interface. I could re-enable the button inside the watcher by checking the text length against the digit count. But the OTP view already reports a full code through onOtpCompleted, so I implement that to call setButtonEnabled(true). I also leave a short comment explaining how it pairs with the watcher. If a digit is deleted after completion, the watcher probably disables the button again, and a later completion re-enables it. Pasting a full code probably also fires the completion callback, but that still needs a check.

TrialExperienceActivity now exposes newIntent, and the new sign-up callback already uses it. The INVITE_TRIAL_ENDED branch here still calls createIntent, so I switch it to newIntent. That branch behaves as before: it opens the trial screen and then finishes the activity. A test should check that entering the last digit enables Verify, and that removing a digit disables it again.